The page scroll view misbehaves after its pages are cleared or in other edge states. Once every view is removed, it still treats an old page as current and tries to settle a drag onto it. Pages sized as match-parent do not keep following the view's size. Swapping a page with itself, or a failed swap, can leave the page list corrupted. The view should stay consistent and idle after all pages are removed, and swaps should never lose pages.

Removing all views clears `pages` and calls `super.removeAllViews()`, but `currentPageIndex`, `pendingPageIndex`, `visibleCurrentIndex` and `visiblePageCount` keep their old values. A later touch release then runs the fling and snap logic against an index that no longer exists. I'll set all of those back to empty values (-1 and 0), set `needsLayout`, and make the release handler return early when `currentPageIndex < 0`. That early return still has to recycle the velocity tracker, clear the pending index and set the scroll state to idle, so no listener is left seeing a drag that never ends. Guarding at the single point that snaps is simpler than checking every caller. In measure, a page width or height of `MATCH_PARENT` is replaced by the measured pixel size, so on the next pass it no longer matches and the page keeps a stale size after a resize. Setting `autoWidth` and `autoHeight` when that branch runs makes the page track the view from then on.

For the swap, removing `i1` and then `i2` when they are equal removes two different elements, and an exception after the first remove drops `v1` from the list. I'll return early when `i1 == i2`, and in the catch put `v1` back at `i1` if it was removed. Removing `i1` first also shifts the later indices, which probably needs its own look. Tests should cover releasing a drag after all views are removed, resizing with match-parent pages, and swapping a page with itself or with an out-of-range index while keeping the page count.